The search-history trimming in the search question screen has two branches that do the same thing: both refresh the adapter and serialize the list to JSON. Only trimming to the newest 10 differs. This duplication should go, leaving one clear path with the stored and displayed history unchanged.

Right now, when the editor action fires, the code checks whether searchHistoryList has 10 or more entries. If so, it clears everything from index 10 onward. Both the if and the else branch then call searchHistoryAdapter.notifyDataSetChanged() and set searchQuesHistoryJson from gson.toJson(searchHistoryList). Only the trim really depends on the size, so I'll keep just that under the condition and move the refresh and serialization after it, ahead of UserInfoUtil.setSearchQuesHistory.

I'll also change the bound from >= 10 to > 10. At exactly 10 entries, subList(10, 10).clear() clears an empty range and does nothing, so the stricter check skips that no-op without changing behavior. The comment about keeping the 10 newest still holds. A test should cover 9, 10 and 12 entries. It should check that at most 10 remain, that the first 10 are kept in order, and that the saved JSON matches the adapter's list.